When the client sends packet 25 to ask about the characters it targets, the server always answers with an empty list. That means event characters, such as the Lunar New Year teacher on map 27, never appear as targets with their position and HP. The server should answer with the entities the client asked for, or with all of them when the request names no ids.

Right now handleInventoryOp answers opcode 25 by enqueueing a single zero byte, a count of zero, whatever the payload holds. The request is a count byte followed by that many int ids. I want the reply to be a count byte followed by an int id, short x, short y and int HP for each match. I'll read the ids defensively. A missing count byte means no ids. I'll also cap the number read at available()/4, so a short payload can't make readInt throw. A null id array stands for "everything".

The entities live in the event and quest modules, so I won't build a registry here. Instead, each module writes its own matching entries and returns how many it wrote: LunarNewYearEvent.writeSelected, QuestManager.writeSpecialBlock and QuestManager.writeRopeBlock. The count isn't known until they have all written, so I write a placeholder byte and patch reply[0] afterwards. Those module methods still need to be written or checked. A test should enter the right zone of map 27 with the Lunar New Year event active and ask for id -150027. It should get back one entry with that id and HP 2000000. An unknown id such as 12345 should get back exactly the single byte 0.